When a user opens a saved self-care ability assessment from the result screen and changes an answer, saving the edit keeps the old score on the record. The answers change but the total does not. For example, an assessment that scored 0 still reads 0 after the meal answer is changed to needing full help, which should add 5 points. The saved score should always match the saved answers, because the list, the result screen and later reviews all rely on it.

In SelfCareAbilityActivity, the edit path saves through the title_entry click handler. That handler disables the button, shows the spinner and sends mChangeInfo to the server. A fresh assessment gets its score summed in ResultSupportActivity before it is saved. On the edit path nothing recomputes the score, so mChangeInfo probably still holds the score it was loaded with, and the request writes that stale value next to the new answers.

The smallest fix is to recompute the score inside that click handler, just before the request starts. I'll call ResultSupportActivity.getScore on mChangeInfo and store the result as a string with setScore. Reusing getScore keeps one scoring rule for new and edited records, so the two can't drift apart. I could recompute on every radio button change, but the only point where the score has to be right is the save, so one line at the point of submission is enough. I still need to check that getScore reads the answers straight from mChangeInfo and doesn't depend on anything only the fresh-assessment flow sets up.

The test in ScaleTest walks through the whole flow. It answers all five pages with rb_1, confirms the result and waits for a single row. It then opens that row and checks that tv_score shows "0分". Next it opens the editor from rv1, picks rb_3 on the first page (meal, full help) and saves with title_entry. Finally it checks that the server's first selfCareAbility record for the user now has score "5". That pins down that the stored score follows the edited answer, not only the answer itself.